The fragment hook that reloads content has a misleading name, `doNothing`. It is what a repeated tab tap and the retry buttons on the error and empty states actually trigger. Give it a name that says it refreshes, so callers and overriding fragments read clearly.

In TopicFragment, `doNothing()` overrides the BaseFragment hook. When `topicListRefreshLayout` is not already refreshing, it starts an auto refresh. The two `onRetry` callbacks show the ING state and then call it. The name matches the base method's empty body, and it hides what the method does. The same hook is overridden in PersonalFragment, RecommendFragment, DiscoversFragment, TopicListFragment and DiscoverFragment. DiscoverFragment forwards it to the selected tab. MainActivity calls it on a quick second tap of the same view.

Adding a new method and keeping the old name alongside it would only leave two names for one behaviour. So I am renaming it to `refresh()` everywhere: the base declaration, every override, DiscoverFragment's delegation, MainActivity's call and its doc comment. Behaviour must stay the same. A fragment that does not override the method keeps the empty base body. If any override is missed, `@Override` makes the build fail, so compiling is the main check. A test could confirm that a retry tap and a double tap both start a refresh when one is not already running.